Push messages never reach the app because application startup never brings up the Getui push client. Pass-through payloads from the push server should arrive at the app's intent service and surface in JS as events, starting right at launch, with no other screen or step needed.

Today MainApplication's onCreate sets up Tuya (debug mode, sdkInit = true), Bugly and the meta-data read, but it never touches PushManager. The service that should receive pushes, GTPushService, is never started. The intent service that handles them, SolrinexIntentService, is never registered. So the push server has no running service to reach, and nothing passes payloads on to our handler. The fix is to call PushManager.getInstance().initialize with GTPushService and then registerPushIntentService with SolrinexIntentService. I'll place both right after sdkInit is set and before the try block that reads application meta-data. That block can throw, so nothing I put after it is certain to run.

The test has to follow the real path and not build SolrinexIntentService by hand. It should check that app start asks Android to start GTPushService. Then a payload delivered to that service should lead Android to start SolrinexIntentService, and the JS side should receive each delivery as an event, including several deliveries in a row. The manifest entries for both services probably need a check as well.